The generated view binding classes, including the contact list item binding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. The project probably fails to build, or the lookups do not line up with the layout IDs. Every binding should resolve its views through the standard `R.id` identifiers so that binding and its missing-view errors work as intended.

In `StListContactItemBinding.bind`, each required child is looked up in a fixed order: the divider, then date, detail, image, messages and name. Every ID is taken from `R.id_2`, a name that is unclear. Layout IDs normally live in `R.id`, and the same pattern appears across many other binding classes, such as `TeFragmentHomeworkBinding`, `GridListBinding` and `StDialogImageBinding`. So the cause is probably one systematic wrong qualifier rather than a per-layout problem. The fix is to switch every reference to `R.id`, and I still need to confirm that `R.id` really declares names like `stContactDivider` and `st_contact_item_image`. Adding an alias class would keep the odd name alive, so I won't do that.

I change only the qualifier and leave the rest alone. The labeled `missingId` block, the lookup order (so a missing divider is still reported first) and the cast-on-assignment behaviour, where a wrong type such as a non-`AvatarImageView` throws `ClassCastException`, all stay the same. Some single-view bindings throw directly, and they get the same qualifier fix. The remaining binding files need a search for any leftover `R.id_2`. A test should inflate the contact item layout and confirm that `bind` fills in every field. It should also confirm that, for a layout missing the divider, the `NullPointerException` message names that divider's resource.